The "awaitClose" handler in the dialog init action closes the AI answer stream through a custom scope type. Closing only succeeds if that scope wraps a delegate channel; any other producer hits a cast failure and gets logged as a close error. Now that the local AI search streams its answers through a standard coroutine channel, the awaitClose path should close that channel directly and reliably.

Today kind 21 in DialogInitAction casts its receiver to CoroutineScope2 and calls safeCloseChannel through LocalAiApi.instance. On the LocalAiApi side, safeCloseChannel assumes that scope is a DelegatingDeferred and closes its delegate. Anything else throws a ClassCastException, which becomes a failure result and a "Channel close error" warning. The search now comes from a callbackFlow, whose producer is a real ProducerScope and therefore a SendChannel. So safeCloseChannel, handleInterrupt and askBrain move to kotlinx SendChannel, ProducerScope and Job, and this call site has to match. I'll cast the receiver to SendChannel<*> and call safeCloseChannel as the static it is, not through the instance. I keep the "awaitClose" reason and the null throwable, so this is a normal close. reportAdAfterDelay gets the same retyping, because the timeout paths in BrainSearchQuery pass the ProducerScope in as the channel.

The receiver bound to kind 21 must now really be the producer channel, so whoever builds DialogInitAction with kind 21 probably needs checking. A wrong type would now fail at the cast in the lambda, before reaching safeCloseChannel's catch. A test should invoke kind 21 with an open channel and check that it ends up closed without an error. A second close should not throw, because close on an already-closed channel just returns false.